The workout session screens use field and local names that hide what they hold. probaarray holds the raw video resource id for the current exercise. x and y hold the seconds and whole minutes of elapsed session time. LLL is the index of the last exercise. Anyone reading or changing this code has to work out these meanings from how the names are used, or from comments that explain them. Please give them descriptive names across the session activities, so the timing and video logic can be read directly. Behaviour must stay exactly the same.

In this activity, probaarray is first read from imageHolder.get(exercisenumber). It is read again whenever the exercise advances, and each time it is placed into an android.resource URI for playMovie. So it is a video resource id, not an array of any kind. When the next button is pressed on the final exercise, the code stops the chronometer and works out elapsedMillis. It then stores (elapsedMillis / 1000) % 60 in x and (elapsedMillis / 1000) / 60 in y. A comment has to explain that x is seconds and y is minutes, with the example of 125000 ms. The final-exercise check compares exercisenumber against LLL, which is RoutineLength - 1.

The root problem is naming. None of this is a bug, but the names push the meaning into comments. I'll rename probaarray to videoId, x to seconds, y to minutes, and LLL to lastIndex. Once the names carry the meaning, the comment about x and y can shrink to just the 125000 ms example, which now reads 5 seconds and 2 minutes. I'm keeping the logic exactly as it is. That includes the arithmetic, the PlayChrono == 2 base adjustment, and the == comparison against the last index.

A broader cleanup, such as pulling the duplicated setVideoPath-and-loop code into a helper, is tempting. But it would change structure across several activities and mix refactoring with renaming. The same fields exist with the same names in TwoWSessions, IntroSessions and another timer activity. I'll apply the same renames there so the screens stay consistent. In one of them I'll also rename RepSS and RSX to soundvalueRep and selRep, next to the existing soundvalueComp.

The main risk is outside readers. x and y are public fields, so something else in the project might read them. It could be code that builds the duration shown on FinishSc, or something filling an intent extra. I still need to search the whole project for any reference to .x or .y on these activities before renaming. The same goes for any reflection or string-based access, which is probably absent. videoId and lastIndex are private or local, so the compiler will catch every missed use of them. I also have to be careful not to shadow anything: no existing local or field named seconds, minutes or videoId should clash in these classes.

A test should pin down that behaviour is unchanged. For a fixed elapsedMillis of 125000, seconds should be 5 and minutes should be 2. Pressing next when exercisenumber equals RoutineLength - 1 should still end the session rather than advance. The video path for each exercise should still be the package resource URI built from imageHolder at that index. Checking that the project compiles after the rename covers the rest.